On the road conditions page, the periodic road-data refresh touches the page's WebView from a timer thread. The WebView has to be used from the main thread. The refresh should still reach the page on schedule, but only ever through the main thread.

Right now RoadConditionsRefreshTask is a TimerTask, so its run() executes on the Timer's background thread. While roadLoaded is unset, it calls RoadConditionsActivity.webView.loadUrl("javascript:LoadRoadMess();") straight from that thread. A WebView must be driven from the main thread, so this call is in the wrong place. The locate task and the page's DoubleClickCityCenter bridge callback have the same problem, because they also run off the main thread.

The activity already has a Handler, locationHandler, which is a RoadConditionsStatusHandler on the main looper. Instead of adding a second mechanism such as runOnUiThread, I'll give that handler a new code 5 that loads the script string carried in msg.obj. The refresh task then posts obtainMessage(5, script) and no longer calls the WebView. The branch that cancels the timer once roadLoaded is set stays the same. The locate task and the bridge callback should switch to the same handler too. A test should check that LoadRoadMess still reaches the page twice and that no WebView call happens off the main thread.